The A/B test gate in save() compares the app version to its threshold as plain strings. Versions with multi-digit segments get ordered wrongly, so some users are sent to the wrong render mode. Versions should be compared numerically, segment by segment.

Right now save() fetches the version string from appInfoRepository.fetchAppConfig() and checks appVersion < FLAG_NAME_V_1_73. That is a lexicographic string comparison. Its outcome depends on character codes, not on numeric value: a version like "2.10" sorts before "2.9" even though it is newer. Whenever a segment changes digit count, the gate can return RenderMode.WEB for a version that should reach abTestRepository.findStateByKey(), or the reverse. The comment above the check even leans on this character-by-character behaviour, so it needs rewording too.

I'll write a small private comparator. It splits both strings on dots and reads each segment's leading digits as an Int. A non-numeric or empty segment counts as 0. It compares segment by segment and pads the shorter list with zeros, so "2.73" equals "2.73.0". Suffixes like "-beta" get dropped, which is probably acceptable for this gate. Tests should cover "2.5" going to WEB, "2.80" and a higher multi-digit segment reaching the repository, an exact match not being WEB, and uneven segment counts.